Several classes in the app use placeholder names that say nothing about what a variable holds. Examples are a field called mListener2 when there is no first listener, a bitmap called mIcon11, a font called fontAND and a log parameter called messageZwei. These names make the adapters and fragments harder to read and easy to mix up. The names should describe their role, and behaviour should not change anywhere.

In the news adapter, the only listener is stored as mListener2, even though there is no mListener. The click handler checks it for null and passes it the news URL from getNewsurl. The image-loading task decodes its stream into a local named mIcon11 and returns it. I am renaming the field to mListener and the local to bitmap. The null check, the try-with-resources over the URL stream and the null return when decoding fails all stay exactly as they are. Only the names change.

Other files with two listeners need a different fix. In those classes, mListener already exists next to mListener2, so each name must say which interface it holds. SegmentsFragment and its adapter get mBrochureListener. DealersFragment gets mBrandsFilterListener and mDealersListener, and the comment in onAttach has to name the new field. The font local becomes libreFranklin, the messageZwei parameter becomes messageType, and id_rSegment is corrected to id_Segment. I'll go through each file so that every reference is renamed, including the assignments in onAttach and onDetach and the adapter constructor calls. Because all of these are private fields, locals or parameters, nothing outside these classes should break, but I still want the whole project to compile. No test should change behaviour. Existing click and notification paths should work exactly as before.